When a sum field has a lower limit but no upper one, the validation hint still prints an upper bound: the formatted Double.MAX_VALUE, a huge meaningless number. The message should name only the lower limit then, so users see a sensible range.

The code fills validation.min and validation.max from details.total_min_ and details.total_max_. A null total_min_ becomes 0 and a null total_max_ becomes Double.MAX_VALUE. The limits are right for checking input. The message is built the same way in every case, though, so with no upper bound it shows "до" followed by Double.MAX_VALUE formatted with two decimals. That is an enormous string that means nothing to the user.

I'll keep Double.MAX_VALUE as the numeric max so the check still works, and change only the message. When total_max_ is null, the " до …" part is left off and the text becomes "Сумма от X р.". I test details.total_max_ for null, not validation.max against Double.MAX_VALUE, because that is where the bound is actually absent. A missing lower bound still shows as "от 0.00" (with the default locale's decimal mark), which is acceptable. A test should check the message with both bounds set and with only the lower bound set.